In the funds screen, the field that holds the list shown in the RecyclerView is named fundsResponseModelArrayList. It actually holds FundsModel items taken from the response's getData(), not response objects, so the name misleads anyone reading the totals loop. Similar mismatched names appear across the app, such as jsonArrayRequest for an object request and repos for a Retrofit call. The field needs a name that matches what it holds, and nothing the screen shows or computes should change.

FundsActivity keeps an ArrayList<FundsModel> in a package-private field called fundsResponseModelArrayList. In the response callback it fills the field from response.body().getData() and hands it to a new FundsAdapter. It then loops over the list, parsing getBuying_price, getSelling_price and getProfit_loss with Double.parseDouble into running totals. The element type is FundsModel, so the word "Response" in the field name is simply wrong. It suggests the list holds the wrapper rather than the rows, and that confuses anyone editing the totals code.

I'll rename the field to fundsModelArrayList and update every use in this file: the assignment, the adapter constructor, the loop bound, and the three get(i) calls. I'm not wrapping the data in a new type or moving the parsing into the model. This is meant to be a pure naming cleanup, done alongside the similar renames elsewhere (marketStatusRequest, call, currency, viewIndicator). Behaviour must stay identical, including the existing quirk noted in the comment: a non-numeric amount makes parseDouble throw and ends the callback early. That is outside this change.

The field has no access modifier, so anything else in its package could refer to it by the old name. I still need to search the project for fundsResponseModelArrayList and fix any references outside this class, or the build breaks. The compiler will catch any I miss, so the real check is a clean build. A test would only need to confirm that the adapter and the totals still come out the same for a sample response.